The call-create presenter's constructor parameters have names that do not say what they hold. `initialText` and `date` are vague and private, so collaborators cannot read them. They should have descriptive, readable names, so the phone-number flow's helpers and callbacks can use the presenter cleanly without guessing at field meanings.

Today `CallCreatePresenter` takes a private `initialText: String?` and a private `date: Date?`. The date is only passed through as the third argument of `callCreator?.onEvent(prefix, voicemail, date)` when the presenter builds the "+<regionCode> <phoneNumber>" prefix. The names hide intent. The date is the scheduled time for the call, and the string is probably an identifier for where the call came from, not display text. Both are private, so helpers cannot reach them. Helpers such as the response callback adapter and a new recording-setting callback are being moved onto presenter properties like `isLoading`, `hasSubmitted` and `isVerified`.

I rename them to `sourceId` and `scheduledDate` and make them public `val`s. I update the one `onEvent` call site, which behaves the same apart from the name. Because constructor parameter names change, any caller using named arguments still needs a look. Any other place in the class that reads `initialText` or `date` must also be updated. A test should check that the scheduled date given at construction reaches `onEvent` unchanged, including null.